The VIP monthly payment screen has local names that hide their meaning. `showVipExpiry` takes a parameter called `info` that actually holds the expiry date string, which is parsed into milliseconds. The divider decoration's `onDraw` reuses a `Rect` called `getRect`, which reads like a getter call rather than a bounds rectangle. Anyone reading or changing this code has to work out what these values are. The wanted outcome is names that say what each value holds, with no change to what the screen shows or draws. This is part of a wider naming cleanup across activities.

`showVipExpiry(String info, int days)` returns early when `endDate` is null or empty. Otherwise it turns `info` into epoch millis with `DateUtils2.toMillis` and builds a time span from now to that moment with `DateUtils2.getTimeSpan(..., 3)`, then switches on `days`. So `info` is clearly an expiry date string, not generic info, and I'll rename it `expiryDate`. It is a parameter, so callers are unaffected because Java passes arguments by position. Its only use in the body is the `toMillis` call. I'll still check the rest of the method for any other reference before renaming.

In the item decoration's `onDraw`, a single `Rect` is allocated once and reused across two passes over the children. The first pass sets bounds for the horizontal divider below each child. The second sets bounds for the vertical divider to the right. Each pass sets all four edges before calling `drawable.setBounds` and `draw`. The name `getRect` suggests a method and misleads readers, so I'll rename it `rect`. I'll keep the single allocation outside the loops rather than creating a `Rect` per child, because onDraw runs every frame and the reuse is deliberate. I won't restructure the two loops into one either, since the drawing order and the bounds arithmetic must stay exactly as they are. That includes the right edge adding `drawable.getIntrinsicWidth()` in the first pass.

These are pure renames with no behavioural effect. The same kind of cleanup is happening in `MyMapActivity` and `AppointActivity`, so this file just follows along. There is no logic to test beyond confirming it compiles. A quick visual check that the grid dividers and the expiry text look the same as before is enough.